The weather settings screen shows its rows (current weather, weather forecast, selected location) through a value class named ExtraPart. The name says nothing about what the object is: one property row with an id, a title, a summary and a visibility flag. Anyone reading the activity, the view model or the listeners has to open the class to learn what flows through them. Please give this type a name that says it is a settings property row, and use that name everywhere it is used. Behaviour must not change.

Today WeatherSettingsViewModel dispatches bg.ExtraPart objects on currentProperty, forecastProperty and locationProperty, with ids 0, 1 and 5. WeatherSettingsDetailEventListener casts each payload to ExtraPart and hands it to WeatherSettingsActivity.onPropertyChanged, which calls updateProperty to fill in the PropertyView found by the part's id. The click path also takes an ExtraPart: WeatherSettingsItemClickListener holds one, and onPropertyClick goes to onPropertyClicked, which forwards part.id to the view model. Nothing is wrong in how this behaves. The class's own doc comment already describes a settings row, so the name is the only thing that misleads.

I am renaming the class to PropertyRow and keeping it in the bg package, so only the simple name changes. I am also leaving its fields and its constructor order as they are. I thought about moving it next to the view model in weatherui. That would widen the change and alter imports in more places than a rename needs, so it can wait. In the activity, the change reaches the import, updateProperty, onPropertyClicked, the static onPropertyClick and onPropertyChanged, and the EventListener type of propertyListener. The parameter name part can stay as it is. The detail listener's cast and its doc comment, the item click listener's field and constructor, and the view model's three signals and their dispatch calls all move to the new name. I still need to search the project for any other references to ExtraPart, such as layouts, other listeners or tests, because a leftover cast would fail to compile.

This is a pure rename, so a test should check that behaviour is unchanged. Dispatching the three rows should still set the titles and summaries on the matching views. An empty summary on id 5 should still get the built-in description. Clicking a row should still send its id to onPropertyClick.